In the recycle bin, tapping a photo should open it full screen, where the user can restore it or permanently delete it. Permanent delete should honour the "删除前确认" setting and confirm first. Back should close a confirmation first, then the viewer.

Today the viewer content is a private class, so the bin screen cannot place it. Its action takes an Int index, its selection holder is a MutableState of a set of ids, and back is built with StateAction(binState, 9). The pager hands over the photo on show, not an index. Its "永久删除" path should name one photo for the screen to confirm, not change a multi-selection. So I make the class internal and change onAction to take an ImageFile. The set-of-ids holder becomes a nullable MutableState<ImageFile?>, which the screen probably backs with its pending-delete state so its dialog can appear. The param keeps the name selectedIds, which is misleading and worth a comment.

Back now goes through FlagStateAction, which should leave binState null so the content renders nothing. I still need to check exactly what that helper does. onDelete stays remembered on onAction and items, so a restore or delete while the viewer is open never acts on a stale list. The screen also needs work. It wraps this class in AnimatedVisibility, replaces the old index-based card action with an open-in-viewer tap, and lets back clear the pending delete, then the confirm dialog, then the viewer. Tests should cover three things. Restore from the viewer removes the photo from the bin. Delete with askFirst shows the confirmation and deletes only on accept. Back unwinds in that order, including when the last photo is deleted.